In the head-to-head history fragment, the two methods that size the win/draw/lose progress bar keep the bar's width in a local variable named `screenWidth`. The value is not the screen width. It comes from the x627 dimension and is then replaced by the bar's own measured width. The name misleads anyone tuning the segment math or the minimum-width fallbacks, and someone could easily "fix" it by swapping in a real screen measurement. The local should carry a name that says it is the bar's width, with behavior left exactly as it is.

Both bar-sizing methods follow the same pattern. Each reads R.dimen.x627 into an int and measures llWinDrawLoseProgress with EXACTLY specs built from that value. It then overwrites the int with getMeasuredWidth(). Everything after that uses this one number as the total the segments share. That covers the proportional split win/sum, draw/sum and lose/sum, the equal thirds when all counts are zero, trueWidth = total minus standardValue for a single undersized segment, total minus two standardValues when two are undersized, and the full width given to a lone result through setWidth. The comment above the measure call already says the measured width, not the raw dimension, is the total. Only the name `screenWidth` contradicts it.

The problem is naming only, so I want a pure rename. I considered pulling the duplicated measure-and-split logic into a helper, since the two methods are nearly identical. That would widen the change and risk subtle differences. The second method handles two-segment and one-segment cases with drawable swaps that the first method does not have. A rename keeps the change reviewable and cannot alter pixels. I'm choosing `barWidth` because it names exactly what the value measures.

Every use has to move together or the build breaks. In the first method that means the declaration, both MeasureSpecs, the reassignment, the three proportional lengths, the three equal-thirds assignments, the three trueWidth computations and the three two-undersized cases. In the second method the same set appears, except for the equal-thirds assignments. It also has the two-result branches for win/draw, win/lose and draw/lose, which assign barWidth minus standardValue, and the three single-result branches that call setWidth. Each method declares its own local, so there is no cross-method shadowing to worry about. I still need to check the rest of the class for a field or another local called screenWidth that either method might accidentally capture. After the rename, no reference to the old name should remain in these two methods.

Edge cases stay exactly as they behave now. With all counts zero, 1.0 * 0 / 0 is NaN and the int cast yields 0. The first method then overrides this with barWidth / 3 and hides llHistoryFightDetail. The second method has no all-zero branch among the lines I'm touching. Truncation can still leave the segments a pixel or two short of the total, and the comments' worked examples still hold with the new name. The heightMeasureSpec also still uses the width value, which is odd, but I'm leaving it alone because changing it could alter the measured result.

The comments that talk about "a width of 600" remain accurate. I'll leave the Chinese comment about minimum segment width untouched.

No behavior changes, so existing expectations should hold. If there are tests or screenshots around this fragment, they should confirm identical segment widths for a few count combinations. Useful cases are 5/4/1, where one segment is under the minimum. Another is 1/9 with win and draw only, a two-segment fallback. A third is zero across the board, which gives equal thirds. A lone result should fill the full measured width. The check that matters is that the widths still derive from the bar's measured width and not from any display metric.